Across the codebase, comments still explain that 0 is View.VISIBLE and 8 is View.GONE. The calls right below them already use the named View constants, so those notes are redundant noise. The goal is cleaner comments that explain only behaviour the code does not already state.

In IfscVerifyListener, after a successful IFSC verification, the comment starts by noting "0 is View.VISIBLE". The very next line calls ifscCompletedLayout.setVisibility(View.VISIBLE), so the remark adds nothing. It probably dates from when raw integers were passed. The rest of the comment is still worth keeping. It says that once verification succeeds, the name, phone and IFSC fields are disabled and isVerifyStep is cleared, so the code cannot be edited afterwards. I'll drop only the constant note and re-wrap the remaining sentence.

This is a comment-only change, so runtime behaviour stays the same. The same stale note appears in many listeners and adapters. In each place I delete it, or trim it where other text shares the comment, and keep that other text. I'm not replacing View.VISIBLE or View.GONE with literals or helpers, because the named constants are already the readable form. No test can pin down a comment, so the existing behaviour tests are enough. I'll just confirm everything still compiles.